In the file picker, users browsing folders to pick files for encryption cannot create a new folder from inside the picker. They have to leave, make the folder elsewhere, and come back. The picker should offer a "new folder" dialog: a titled prompt with a single text field, plus cancel and OK actions. Cancel closes it. OK is handled separately so that the name can be checked before the dialog goes away. This keeps people in the flow when they organise where encrypted files go.

Today the fragment, a `BaseBindingFragment` over `SelectButtonBinding` and `FilePickerListViewModel`, builds the picker's menus and handles moving back through directory levels. Its companion object already has a `hideKeyboard` helper for a `COUIInputView`, but nothing in the fragment shows an input dialog, so there is no way to name and create a folder. I am adding a public `showCreateNewFolderDialog` that the menu listener can call.

I build the dialog with `AlertDialogBuilder` using the single-edit alert style. The view is a `COUIInputView` given the `input_first` id, so click handlers can find the field later. The negative button gets a `DialogClickListener` bound to this fragment and context, and cancel and dismiss listeners are attached. The positive button is passed a null listener and then wired after `show()` via `getButton(BUTTON_POSITIVE).setOnClickListener`. This is the usual way to stop the dialog closing on its own. It lets an empty or duplicate name keep the dialog open. I am not sure what action code 1 means in `app.ui.widget.DialogClickListener`, so that still needs a check. The new resource imports, `StringRes` for cancel and OK and `StyleResources` for the style, have to exist in the other modules. I am also switching the button helper import to alias `SingleButtonWrap`, and adding a companion `defaultPosition` of 0, probably for callers choosing an initial tab or index.

A test should check that tapping OK does not dismiss the dialog unless the listener chooses to. It should also check that cancel and back both go through the cancel and dismiss listeners, and that the input field can be found by its id.